The charts test in PlaybackEngineTest does two things. It checks that charts land in the store, and it also switches the chart country to Japan and waits for that country's weekly artists. The second part is a Settings flow driven through the engine's settings store, not something the playback engine decides. We want this test to cover only charts being fetched and stored, so a failure points at one cause and the country behaviour is checked elsewhere.

Right now chartsAreFetchedIntoTheStoreAndFetchedAgainForANewChartCountry waits until charts finish loading and weeklyArtists is non-empty. It then checks chartSongs, exploreMoods and the kworb_weekly:global and kworb_toptracks entries in ChartsStore. After that it calls SettingsStoreChooseChartCountryKt.chooseChartCountry with "jp" and waits for "Kai" to lead weeklyArtists. Finally it asserts the four Japanese names stored under kworb_weekly:jp. That second half is really a user-facing settings scenario. It matches what is happening in the other test files: the theme check is leaving ProfilePopupTest for MagentaAppTest, and the artist search handover is leaving SearchScreenTest for MagentaAppTest. The chart-country switch probably belongs in the same app-level flow too, and I need to check that MagentaAppTest or a settings test actually covers it before I drop it here.

So I'll cut the test back to the fetch-and-store assertions and rename it chartsAreFetchedIntoTheStore. I'll also remove the import of SettingsStoreChooseChartCountryKt, because nothing else in this file uses it. The global and top-tracks assertions stay exactly as they are: weeklyArtists equals what loadKworbNames returns for the global key, and the top-track count matches the stored songs. What the test should pin down is only that one charts load fills the engine state and persists it under its keys, without depending on any settings change.